Socket tasks are still built around the old SessionContext type. The I/O layer now describes a channel's behaviour as a Handler chain. Because of that, a client can't hand its encoder/decoder chain to a socket connect. The socket task factory should accept a Handler chain, so connects and writes run through the chain.

SocketTaskFactory.createTask takes a url, a SessionContext and a TaskType. It returns a BaseSession only for the schemes it knows, swallows constructor exceptions and returns null. The SocketTask constructor is now moving to take a Handler instead of a SessionContext. The new session base passes a Handler chain such as LineCodec through submitByName into the factory. So the factory's signature has to follow, or nothing compiles. The smallest fit is to swap the parameter type and the import and keep the scheme dispatch and the null-on-failure behaviour as they are. I don't want to keep an adapter for SessionContext, because that would hold two ways of describing a channel.

The TaskFactory interface has to change its createTask signature in the same way, and probably every other implementation too, which still needs a look. A test should connect to a local ServerSocket with a LineCodec chain. It should check that writes arrive encoded, that incoming bytes come back as jobs, and that close and reconnect still work.